Message submission through the SDK's Retrofit-backed sender breaks: Retrofit rejects the submit methods because their body parameter is the wildcard type LsdkMessage<*>. Packets, traces, events and the other lsdk posts fail before they are sent. They should reach their endpoints with the message serialized as before.

Today ProviderFactory asks the Retrofit instance, cast as v0 and called through b, for a proxy of MessageSender itself. MessageSender declares the submit calls as @POST methods with an @Body of type LsdkMessage<*>?. Retrofit does not accept a wildcard body type, so building those calls fails. The MessageSender interface now becomes a plain contract for the submit methods. A sub-interface, MessageSenderService, carries the @POST annotations on post methods whose body is Any?. Each submit is overridden as a default method that hands its message to the matching post. That way callers keep using MessageSender, and Gson serializes the body by its runtime class.

The factory therefore has to request MessageSenderService::class.java from Retrofit. It still casts the result to MessageSender and null-checks it the same way. I am assuming the proxy routes the interface's default-method overrides to their bodies and does not treat them as HTTP calls; this still needs a look. A test should drive one submit through the real provider and check that the request reaches the right path with the serialized body.